The adventure marker layer refers to map library types and methods by short, unclear names such as org.oscim.event.d, org.oscim.core.f and mMap.q(). Nobody can tell what they mean, and it is hard to check them against the library's normal API. The sibling layers, including the sign, site and adventure layers, are moving to the library's readable names. This layer should do the same, so it builds alongside them and can be maintained. Tapping, long-pressing, cluster drawing and enable/disable behaviour must stay exactly as they are now.

The layer extends ItemizedLayer and acts as the gesture listener for adventure markers. In dispatchTap it ignores taps while TrackRecorder.isRecording() is true or while the layer is disabled. It then turns the event position into a position relative to the map centre and fetches a bounding box with a 128 margin. For each visible, non-hidden cluster member whose geoPoint lies in that box, it projects the point to the screen and compares squared distances, with a squared fallback radius of SEMI_AXIS_DIST_SQUARE = 25 * 100. When the handler consumes the tap, it updates mMarkerRenderer and asks the map to redraw. setEnabled calls populate and then redraws as well. The cluster renderer overrides getClusterBitmap so that counts of 10 or more share one "+" bitmap.

The problem is that every library reference uses an unclear short name. The interface is org.oscim.event.d, the event is org.oscim.event.e, the point type is org.oscim.core.f, the bounding box is org.oscim.core.a_2, the map is org.oscim.map.c and the bitmap is org.oscim.backend.canvas.a_2. The calls are just as unclear: e.e(), e.g(), mMap.q(), mMap.k(), mMap.i(128), bounds.a(...), mMap.z().o(...) and mMap.v(). The sibling layers are switching to GestureListener, MotionEvent, Point, BoundingBox, Viewport, getWidth/getHeight, getBoundingBox, contains, viewport().toScreenPoint and render. If this class keeps the old names, it probably stops matching the same library surface. AdventureLayer2 also now takes MotionEvent in onGesture in place of its separate MapEvent/GestureListener imports, so the library event types need to agree across layers.

I will map each reference one-to-one onto the readable equivalent the other layers use, and I will change no logic. The mapping follows from how each call is used here. The pair of coordinates read from the event are getX and getY. The two map dimensions halved for centring are getWidth and getHeight. The call that takes 128 and returns something with a contains-style check on geoPoint is getBoundingBox plus contains. The projection into tmpPoint is viewport().toScreenPoint. The trailing refresh is render. The constructor parameter becomes org.oscim.map.Map, and the getClusterBitmap return type becomes Bitmap. I will leave tmpPoint.a and tmpPoint.b as they are, because the sibling layers keep reading the point's fields by those names too. A wider rewrite, such as pulling the shared tap-hit logic into a helper, is tempting given how alike SignLayer and SiteLayer are, but it would mix a behaviour risk into what should be a pure renaming.

I also need to widen createItem from protected to public. The base ItemizedLayer probably declares it public under the readable API, and an override cannot narrow visibility, so keeping it protected would likely fail to build. I still need to check the base class signature. The method body stays the same: it returns null when the layer is disabled and otherwise returns items.get(i).

Nothing about the edge cases should change. The disabled check still comes first in createItem, and right after the recording check in dispatchTap. Hidden cluster members are still skipped, so only drawn markers can be hit. The empty-list early return stays. Both render calls, the one after a consumed tap and the one in setEnabled, must still trigger a redraw so that toggling the layer clears or restores markers. In onGesture only the event parameter type changes, and the Tap versus other gesture branching stays untouched.

A test should pin down the behaviour that must survive the rename. A tap near a visible marker inside the bounding box should reach the handler with that marker's index and return true. A tap while recording or while the layer is disabled should return false. A hidden member should never be selected. After setEnabled(false), createItem should yield null, so the layer shows no markers. Cluster bitmaps for counts of 10 and above should share the cached slot. The class should also compile against the same library types the other layers now use.